The red initials avatar is built twice, with the same colour, shape and bold white text, in this file's ProfileAvatar and in the profile screen's initialsBadge. The two copies differ only in size and in how the letters are picked, so they can drift apart. Both should draw from one shared circle so the look stays consistent.

ProfileAvatar draws a 48.dp box with a Color(0xFFC62828) CircleShape background and the first letter of the trimmed name, uppercased, in bold white. initialsBadge in the profile compose package repeats that layout at 56.dp and takes up to two initials from the space-split name. The styling lives in two places, so the fix is to move it into one composable in this file. That composable takes the already-computed initials string and a Dp size. Each caller then becomes a one-line delegation that keeps its own letter rule and size.

I keep the letter choice in the callers rather than add a mode flag to the shared function. A flag would tie the circle to naming rules it has no need to know. This file needs a Dp import. The profile file drops its Box, size, CircleShape and FontWeight imports and imports the new function from app.betting. A test should check that the rendered text and size stay the same for both callers. A blank or single-word name should still give the same initials as before.